The generic confirm/message dialog builder in app.util is still called CommonDialog2. That name says nothing about what the dialog is, and the "2" is unclear. Rename it to MessageDialog everywhere it is used so call sites read clearly. Dialog behaviour must stay the same.

Many screens build their prompts with CommonDialog2.Builder: address deletion here, cart deletion, order cancellation, storage-permission notices, post deletion, family member removal, instalment notices. They all chain setters from the same builder, such as setMessage, setTitle, setNegativeTextRes, setNegativeListener, setPositiveText and setMessageGravity. The type name is the only problem. I'm renaming the class to MessageDialog rather than adding a typealias or a wrapper, because a plain rename leaves one name to search for and no leftover alias. That means the class file itself changes, and every import and Builder call site changes with it, including ones in other modules.

In this activity, onDeleteClick keeps its unusual wiring: the confirm text sits on the negative button, and that button's listener calls onDeleteConfirmed, while the positive button cancels. I only swap the builder type and leave the button roles alone. Any reflection, proguard rules or layout references to the old name probably still need a look. Building every module is the main check. A UI test could confirm that tapping confirm still deletes the address.